CacheSnackbarRunnable still uses placeholder names: a constructor parameter called `i`, a local copy of the mode, and a second snackbar variable called `cacheSnackbar2`. This makes the mode dispatch and the error path harder to read. Rename them to say what they hold, and leave behaviour unchanged.

Right now the constructor takes `(MainActivity, int i)` and stores `i` in `mode`. `run()` copies `this.mode` into a local `i` and switches on that copy. In the default branch the activity's `cacheRefreshSnackbar` lands in `cacheSnackbar2` and gets `error()`, and if the field is null it calls `r0_2.d0("cacheRefreshSnackbar")` instead. The listener passes mode 2 for a failed refresh, and that goes to the default branch. The names hide all of this.

I'll call the parameter `mode`, switch on `this.mode` directly, and call the default-branch variable `errorSnackbar`. I'm not moving the null check into a helper or merging the branches. `mode` is final, so the local copy adds nothing. The sibling classes get the same naming pass: the listener's `th` becomes `exception`, and the arity and JSON locals elsewhere get real names. A test should pin down that mode 2 still calls `error()`, and that a missing snackbar still reaches the `d0` path.